The paginated lists built in the base view model don't follow the app's configured page size. Both ways of creating a pager rely on the paging config's defaults rather than the number of items per page the app already defines, so loading and prefetching may not line up with what the backend returns. Both pager paths should use that configured size. Removing an item from a paged list must keep working now that the remove action carries a type parameter.

Right now the plain pager helper and the one that folds `pagingActions` over cached data both build their `Pager` from `PagingConfig()` with no arguments. That gives no page size in this code, even though the app has a per-page value in `AppConfig`. As far as I know, `pageSize` has no default in androidx paging, so this call probably doesn't compile as it stands. Even if it did, `PagingConfig` derives its prefetch distance and initial load size from the page size. The paging sources probably request a fixed count per page from the API, so the Pager's idea of a page should match that count.

My fix is to pass `AppConfig.ITEM_PER_PAGE` as the page size in both places. I'll import `AppConfig` alongside `ErrorHandler`. I'm not adding a page-size parameter to each helper because no caller needs a different size yet, and one shared constant keeps every list consistent with the request size. I still need to check whether the sources read `params.loadSize` or use the constant themselves. If they read `loadSize`, the initial load will ask for a larger batch than a single page.

`PagingAction.Remove` is generic now, and a bare `is PagingAction.Remove` check needs a star projection, so `applyAction` will match `Remove<*>`. The filter still drops every item whose `id` equals `action.item.id`, so behaviour doesn't change. I should confirm that `item` on the star-projected type still exposes `id`.

A test should pin two things. First, both pagers load pages of the configured size. Second, a Remove action still drops all items sharing the id while leaving the other items and their order untouched.